The chat screen has three problems. Picking several images from the gallery does not send each chosen picture through the normal rotate/preview step: every pass of the loop reprocesses the same whole result instead of its own path. Deleting selected messages changes the message list on a background thread while the adapter may be reading it, which can crash or show a stale list. The download path should also release its worker threads once it finishes. Each chosen image should be handled individually, and deletion should update the list safely.

In the multi-select result handler I loop over the "pathlist" extra but call doChoose(true, data) each time. The loop index is never used, so every iteration works on the same intent rather than on one path. I want each path handled on its own. I take pathlist.get(i), check its extension with FeatureFunction.isPic on the substring from the last dot, and launch RotateImageActivity with that path under REQUEST_GET_BITMAP. That is the same route a single picked image probably takes. A path with no dot would make lastIndexOf return -1, so that case still needs a look. A test should pick several images and confirm that one rotate request is made per picture file and none for other files.

In the delete handler the deferred Observable runs on Schedulers.io() and calls messageInfos.removeAll there. The list backs the adapter, which reads it on the main thread. That is a race, and iterating the live list off the main thread can also hit a concurrent modification. My fix is to copy messageInfos into a snapshot before subscribing and iterate the snapshot for the database deletes. The matches are gathered into a final deletedata list, and removeAll runs in the main-thread subscriber just before notifyDataSetChanged and hideDeleteView. The database work stays in the background. A test should delete marked messages while the list is on screen and check that the adapter and the database agree afterwards.

For downloads, I call mExecutor.shutdown() right after executeOnExecutor so its threads end once queued work drains. shutdown lets the task already submitted finish, but any later submit to the same executor is rejected. So I still need to confirm that mExecutor is created fresh for each download and is not a field reused across calls.